The single-value overload of parseValue in XMLParseValueHelper collects its result into a local list called valueTests. That name suggests value tests rather than plain values, which misleads anyone reading the parsing code. The local should be renamed to describe what it really holds, with no change in behaviour.

The single-value parseValue builds a LinkedList, hands it to the five-argument overload with limits 0 and 1, and returns null if the list is empty or its first element otherwise. The comment says those limits make the overload return nothing when there is no child and throw when there are two or more. The local is called valueTests even though it holds IValue instances. The name was probably copied from a sibling helper that parses tests. Here it is simply wrong, and a reader could think check objects are being gathered.

I'll rename it to values in all four places it appears: the declaration, the call, the isEmpty check and get(0). Nothing else changes. The limits, the comment, the null-on-empty return and the exception path all stay as they are. No callers are affected because the name is local. Existing tests of parseValue should keep passing unchanged, so no new test is needed.